The coroutine continuation classes don't build against Kotlin's coroutine runtime. They extend a bare `Continuation` base, use unimported coroutine types, and construct `Result` directly. They should subclass the real runtime continuation, import what they use, and box finished values in a way that compiles.

Today OwnerContinuation extends a plain `Continuation` class in the same package. It refers to `CoroutineSingletons.COROUTINE_SUSPENDED` without importing it. In invokeSuspend it re-enters `owner.resolveFolder` and wraps any non-suspended value with `new Result(...)`. Kotlin's `Continuation` is an interface, not something to extend. The actual base for suspend-function state objects is `ContinuationImpl` in kotlin.coroutines.jvm.internal. `Result` is an inline class, so calling its constructor from Java is not a dependable way to box a value.

I'll switch the superclass to `ContinuationImpl` and add the imports for `CoroutineSingletons`, `Continuation` and `ContinuationImpl`. I'll route boxing through `ResultFactory.box`, the helper the sibling continuations will also use, so every class boxes the same way. The suspended marker still has to come back unchanged, by identity. Only finished values get boxed. The other continuation classes need the same treatment. A test should check that the marker passes through untouched and that a plain value comes back as a Result holding it.